In SovietHorizontalScrollView, the onMeasure override uses variable names that say nothing about what they hold: word, amphibian, spec, phobos. It also has a redundant cast. Anyone fixing or extending the centering fallback has to decode the method before touching it. The names should state their meaning, with no change in behaviour: a centered child that is wider than the view still loses its gravity.

Right now onMeasure calls super, then takes the first child if it is a ViewGroup and stores it in a View named word. It casts it to ViewGroup anyway, which does nothing since the variable is typed View. It reads the FrameLayout gravity into amphibian and computes spec, meaning the gravity is CENTER_HORIZONTAL or CENTER. It also checks whether the child's measured width is greater than the scroll view's own. When both hold, it replaces the layout params with new ones that keep width and height and set NO_GRAVITY, so the content can scroll from its left edge instead of being cut off on both sides. The logic is fine. The names hide it.

I'll rename to child, gravity, centered and childParams, and drop the cast. The instanceof ViewGroup guard stays, so the rule for which children qualify is unchanged. Reusing params instead of fetching the layout params a second time into childParams would be tidier. I'm keeping the second fetch anyway so this stays a pure rename, with no question of behaviour shifting. Equality against CENTER still misses combined gravities like CENTER_HORIZONTAL|TOP, but fixing that is a separate change. No callers are affected. A test should confirm that a centered, over-wide child ends up with NO_GRAVITY, and that a narrow or left-gravity child keeps its params.